MailObject does not build, because it calls encodeText and decodeText on a MimeUtil class that the project no longer resolves. Mail words and headers need encoding and decoding through the standard JavaMail MIME utility instead, so the module compiles again and keeps the same encoded-word behaviour.

MailObject has two places that handle MIME encoded-words. encodeText2 encodes a word with CHARSET and a caller-supplied encoding. The demo routine that prints labels encodes labels[1] with CHARSET and a null encoding, then decodes it back. Both go through a MimeUtil helper that the build no longer provides. javax.mail.internet.MimeUtility offers encodeText(String, String, String) and decodeText(String), and both throw UnsupportedEncodingException. That lets the existing catch blocks stay as they are.

I could add an import and keep the short name. I'd rather write the fully qualified name at each call, so nothing can clash with any leftover MimeUtil reference. A null encoding lets MimeUtility choose between B and Q itself. A test should encode a non-ASCII word with CHARSET, decode it, and check that the round trip gives the original string. The JavaMail jar probably has to be on the classpath. Other callers of MimeUtil elsewhere still need a look.